Sender nickname, receiver id and sending state are declared separately on some message subclasses and not on others. So code that holds a plain base message cannot read them, and a pop style for how the message is shown has no home at all. These should be common to every message, survive parceling and copying, and be readable through the base type without casting.

Right now BaseMsg carries signature, authToken and dataFlag. It reads them in its Parcel constructor, writes them in writeToParcel, and copies them in its copy method. LetterMsg separately declares receiverId, senderNickname and sendState and parcels them itself. NoteLetterMsg declares its own receiverId. That duplication is why generic handling can't reach these values. I'm moving senderNickname, receiverId and sendState up into BaseMsg and adding popStyle beside them. I considered adding accessors on each subclass instead, but that would leave the duplication in place and still give nothing for popStyle.

Parcel order is the part that can go wrong. BaseMsg reads the four new fields right after dataFlag, in the same order writeToParcel writes them. The subclasses must drop their own declarations and their read and write calls together. If they kept them, a duplicate field would shadow the base one, or the stream would be read twice and fall out of step. Every other BaseMsg subclass and every direct user of these fields probably still needs a check. The copy method also has to carry all four fields, or copies lose them. A test should parcel and unparcel a LetterMsg and a NoteLetterMsg with every field set, including null strings, and check each value comes back. It should also check a copied message keeps the four fields.